The Card model for remote content depends on helpers with unclear names (c_2, j_2, HashHelper.mix, AppendUtils, StringBuilderFactory) for its JSON field mapping, equality, hashing and string output. A reader can't tell what these do without tracing them, and that makes a small data class hard to review or trust. Card should express the same behaviour through well-known standard library and Gson facilities. JSON keys, equals, hashCode values and toString text must stay exactly as they are now, because the class keeps its role in deserialization and comparisons. Sibling models such as Event get the same cleanup.

Card has five private String fields: id, tag, title, url and imageUrl. Each carries a @c_2 annotation naming its JSON key: "identificador", "tag", "titulo", "url" and "urlImage". equals compares the fields in order through j_2.a. hashCode seeds from id.hashCode(), folds tag, title and url through HashHelper.mix with a multiplier of 31, and then adds imageUrl.hashCode(). toString builds its text with StringBuilderFactory.create and ends with AppendUtils.append, which is given the builder, imageUrl and ')'. The behaviour is simple. The names are what is wrong, because none of them says what it does.

I want each helper replaced by its plainly named counterpart. @c_2 carrying a key string acts as the Gson serialized-name annotation, so SerializedName with the same keys fits. j_2.a is a null-tolerant equality check, so Intrinsics.areEqual fits, and the equals logic does not change. For toString, a plain new StringBuilder that appends imageUrl and ')' and then calls toString() yields the same text.

hashCode needs the most care, because the values must not drift. I will write each fold out as (acc + Objects.hashCode(field)) * 31, starting from n * 31. Before committing, I still need to confirm that HashHelper.mix(value, acc, 31) really computes (acc + hashCode-or-zero) * 31, since a different formula would change every hash. Objects.hashCode returns 0 for null, so the middle fields can still be null. The direct id.hashCode() and imageUrl.hashCode() calls stay as they are, and the existing comment about their order and the NullPointerException still holds. I could have written a local helper that mirrors mix, but inline arithmetic reads more plainly in a five-field class. Event, LoginBody and VirtualCredentialResponse use the same helpers and need the same treatment. Event's comment still mentions HashHelper.mix and needs rewording. After this, nothing in Card uses the old imports.

Tests should check several things. Gson should fill every field from the Spanish keys. equals should treat differing fields as unequal and null fields as equal to each other. For a fixed set of field values, hashCode should return exactly the number the old implementation produced, including when tag, title or url is null. toString should produce exactly "Card(identificador=…, tag=…, titulo=…, url=…, urlImage=…)".